The helper that decides whether the dash is unavailable in the purchase dialogs still gets its status dependency through an older component lookup that no longer fits how the app wires dependencies with Hilt. It should use the app's Hilt entry point and keep the same result.

Right now isDashUnavailable calls DataComponentProvider.get(context, DataComponent::class.java), takes statusChecker() and calls check(context). It negates that result and ORs it with PreferenceKeys.fmProUserShowAds. The doc comment says the preference is read only when the check passes, and the short-circuit || is what makes that true. I want the lookup to go through Hilt's EntryPointAccessors.fromApplication with DataComponentProvider as the entry point. From there I call proStatusProvider().allows(context), and I keep the negation and the || in the same order so the documented ordering holds.

I could keep the custom get helper. But resolving from the application through Hilt's own accessor is probably the supported path, and it drops the separate DataComponent import. I still need to confirm that DataComponentProvider is annotated as an entry point installed in the singleton component and that it exposes proStatusProvider. The other call sites of DataComponent need the same check. A test should pin down two things: the result for each combination of the status result and the preference, and that the preference is not read when the status call returns false.